Across several presentation classes, types are imported under import aliases that hide what they really are. In OrderDetailsViewModel, for example, ProductInfoFormatter is aliased as OrderDetailsInfoMapper and ValneZaDependencies as OrderTracker. Anyone reading a constructor sees a plausible-sounding type that does not exist in the codebase. That makes navigation, search and dependency-injection wiring harder to follow. The wanted outcome is that these files refer to each dependency by its real type name. Behaviour, parameter names and the public constructors should stay as they are.

Right now OrderDetailsViewModel imports AccountState as AccountManager, CheckoutErrorReporter as DiagnosticHelper, ProductInfoFormatter as OrderDetailsInfoMapper, AppPreferences as AppPreferencesManager, and ValneZaDependencies as OrderTracker. The constructor and the nested ResponseMapper then use those alias names as parameter types. The code compiles and works, but the aliases describe roles rather than types. Someone searching for ProductInfoFormatter usages would not find this file by its type name in the signatures. Someone reading "OrderTracker" would go looking for a class that is not there.

I want to drop the "as" clauses and write the real type names wherever the aliases appear as types. The alternative would be to keep the aliases and add comments, or to rename the underlying classes. Renaming would touch every consumer and change the DI graph, which is far larger and riskier than this cleanup. Plain imports keep the change purely textual at the type level. The property names stay as they are: orderMapper, accountManager, diagnosticHelper, appPreferencesManager and orderTracker. That means the bodies of the class need no edits, because they refer to properties, not alias types.

The same pattern exists elsewhere, and I'll fix it alongside: HomeViewModel, ReturnWebViewContentFragment, SaveForLaterPresenter (including its PresenterBase type argument and the ::class.java lookup), and AccountViewModel, where VoucherAccountState is aliased as AccountState. That last one matters because it collides in name with app.account2.AccountState. One edge case: some aliases in HomeViewModel map tracker holders and dependency classes onto use-case names, and those still need a separate look. I also need to check that removing an alias in one file doesn't introduce a clash between two imported simple names. I also need to check whether any code in these files references an alias name outside the spots I'm editing, for example in KDoc or the class body.

Since this is a type-level rename with no behaviour change, the main check is that the modules compile and the DI graph still resolves. Existing ViewModel and presenter tests should pass unchanged. Any test that constructs OrderDetailsViewModel or ResponseMapper with mocks should still be given the same concrete types.